Survey model classes such as TableSpec mark their JSON keys with a mix of annotations (mf.b_2, Code, and others) whose handling is unclear. Parsed survey data should reliably fill fields like the table id, type and texts from the short keys ("tid", "t", "inst", "spec"), with one consistent convention throughout.

Right now TableSpec tags each field with @b_2 carrying its wire key: "tid" for tableId, "t" for type, "inst" for instruction, "spec" for specifiers. What b_2 actually does is unclear. If the JSON reader does not honour it, it falls back to the Java field names, so "tid" never reaches tableId. GroupMode has the same problem: its constants carry "0" and "1" through a separate Code annotation. I am moving TableSpec, the constraint and declarator classes, and the enums to Gson's own SerializedName. Gson honours that annotation directly, so I don't need a custom naming strategy or per-class adapters to interpret the old markers.

The key strings must stay exactly as they are, since only the annotation type changes. The enum codes are strings, and a payload with a bare number such as 1 probably still reads, because Gson's enum adapter reads the value as a string. A test should deserialize a TableSpec payload using every key and assert each field, including that "t":"1" gives GroupMode.COMPOUND. I should also check that the project declares Gson as a dependency.